The Robolectric tests get the application through androidx.test's ApplicationProvider in order to grant permissions and to read the next started activity. I want these tests to stop depending on the androidx.test core library for that, and to get the application from Robolectric itself. Test behaviour should stay the same.

In the @Before signIn of ExamLiveActTest, the code calls shadowOf on ApplicationProvider.getApplicationContext(), with an explicit Application type argument, and then grants CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. MyExamActTest and StuWorksActTest use the same lookup to read getNextStartedActivity. These tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application with no androidx.test involved. It also returns the Application type directly, so the awkward generic type argument can go. The shadow calls stay the same.

I'll switch each call site, drop the ApplicationProvider import, and add org.robolectric.RuntimeEnvironment. Other test files that still import ApplicationProvider need a look, and so does the androidx.test core dependency in the build file, which can probably be removed if nothing else uses it. No new test is needed. The existing checks stay the proof: the permissions are granted before the activity starts, and the started intent carries the expected class and extras, such as "e2" and "st6".